The XHTTP stream settings builder no longer lines up with the reorganized config model. It still imports several enums from a bare `config` package instead of `app.config`, and it refers to the uplink HTTP method and uplink data placement types, the error code type for the padding-header check and the xmux writer call by names the model no longer uses. `XhttpOptions` now exposes those uplink fields with different types, so the builder does not match the model. The builder should work against the current model and keep producing the same xhttpSettings JSON keys and values for every option.

Today the builder reads an `XhttpOptions` and writes keys such as xPaddingHeader, xPaddingMethod, the uplink method, seqKey, the uplink data placement and a nested xmux object into a `CanonicalJsonBuilder`. Its imports are mixed. Most types come from `app.config`, but `LastSelectedContinuation`, the two uplink enums, `XPaddingMethod` and `XPaddingPlacement` come from a bare `config` package. The locals for the uplink method and placement are typed `UplinkHttpMethod` and `UplinkDataPlacement`. `XhttpOptions` has been reshaped so that `uplinkHttpMethod` is an `HttpMethod` and `uplinkDataPlacement` is a `DataPlacement`, both in `app.config`. The builder therefore points at types that no longer match the fields it reads.

The fix is to follow the model rather than bend it. I will point every import at `app.config`, retype the two locals to the new enums, and raise the invalid padding-header failure with `ValidationError.INVALID_HEADERS` instead of `ConfigErrorCode`. The xmux writer is called as `invoke` rather than `o`. What the writer's type is, and whether it actually declares `invoke`, is unclear and still needs a look. I also still need to check where `ValidationError` resolves from, because it is not among the imports I am touching. Adding adapters or keeping old-named wrappers would only leave two vocabularies side by side in the config layer.

The main risk is in the `switch` on `ordinal()` for the method and the placement. Those case labels only map to the right strings if the constant order in `HttpMethod` and `DataPlacement` matches what the cases assume. I need to compare each enum's declaration order against the switch before trusting it. The xPaddingHeader path keeps its shape: if `alnumPattern` rejects the header, it reports at "streamSettings.xhttpSettings.xPaddingHeader" and the key is never written. Other callers of the old names, such as `ConfigValidator`, are being moved as well and should be checked together.

A test should build settings once for every `HttpMethod` and every `DataPlacement` value and assert the exact string written for each. It should also confirm that a non-alphanumeric xPaddingHeader fails with `INVALID_HEADERS` at that path and leaves the key unwritten. Finally, it should check that a populated xmux comes out as a single nested object under "xmux".